Several adapters carry parameter and field names that say nothing or mislead. PlaceAutoCompleteAdapter takes a bare `i` where the ArrayAdapter resource id and the item position are meant. The facility adapters refer to "priests" and "product" lists. These names should describe what they hold so readers aren't misled, with no change in behaviour.

In PlaceAutoCompleteAdapter, the constructor takes `int i` and passes it straight to `super(context, i)`, so it is the ArrayAdapter resource id. `getItem(int i)` indexes `mResultList` with it, so there it is a list position. I'll rename them `resource` and `position`, which are the names ArrayAdapter itself uses. Both are local parameter names. Renaming them changes no signature, overload or caller. `getItem` still returns `mResultList.get(...)` unchanged, and an out-of-range index still fails the same way it did before.

This is a naming cleanup done together with the facility adapters. There, `priestsBeanArrayList` becomes `facilityBeanArrayList` and `ProductViewHolder` becomes `FacilityViewHolder`. Those holders are public inner classes, so any outside reference to them probably needs a look. No test should see any difference. The existing adapter behaviour, meaning item lookup and facility check toggling, should stay pinned exactly as before, and the project just needs to compile.